In a channel post's comments, sticker and GIF comments are sent by a small helper inside the screen. That helper does not go through the same send-and-save path as the other comment kinds, and the first load does not set the screen's "comments are on" state. I want a sticker or GIF picked while offline to appear among the comments as unsent, and to be delivered once the network returns, like text and photo comments. A comment that does go through should be saved the same way as the others, so the comments list and the saved copy stay consistent.

Today `ChannelCommentsScreen` has a local `send` helper used only by the sticker and GIF pickers. It sets `sending` and runs the API call on IO. On success it appends the server's comment to `list` if it is not already there, updates the count, clears `replyTo` and `error`, and scrolls to the end. On a network error, and only when `userId > 0`, it builds a `CommentOutboxItem` with `CommentKind.Sticker` or `CommentKind.Gif` and hands it to `queueComment`. Any other failure becomes an error text. This path never goes through the cache-backed save the other senders use. Separately, the `PostSubmitJob` that loads comments gets a fresh `mutableStateOf(false)` as its enabled state, so whatever it decides about comments being on never reaches `enabledState`, the state that `ConnectivityRetryLoader` reads.

So the fix has two parts. The initial load should get `enabledState`. Stickers and GIFs should stop using this ad hoc helper and run the same jobs that handle a sticker or GIF comment end to end: `PlaybackJob` for stickers and `GifLoadCoroutine` for GIFs. I would rather route through them than extend `send`. Extending it would keep a second, slightly different idea of sending and saving, and the outbox flush and cache would have to be kept in step by hand. The chat screen is moving the same way: its `sendOrQueue` gives way to `StickerSendJob`, backed by a new `StickerStore.sendSticker`. Once nothing uses `send`, it and the `CommentKind` import go.

The jobs call a few operations by their own names, so I need thin adapters here that forward to what already exists. `ApiClient.sendGifComment` builds a `GifItem` from a URL and calls `addGifComment`, so a queued GIF can be re-sent from its stored URL. `commitCommentSuccess` forwards to `saveComment`. A `CommentSends` object gives `PlaybackJob` `sendStickerComment`, which calls `addComment` with an empty text and the sticker id, plus a `saveComment` that forwards to the screen's. Elsewhere, `TwintyChannelComment` needs constructors for the unsent GIF and sticker copies the jobs build.

Edge cases. I set `sending = true` before launching each job, and I read `replyTo?.id` inside each launched job as it starts, so a reply chosen before picking stays attached. The jobs receive `error` and `replyState` through casts to `MutableState` with differing type arguments. Those casts are unchecked, so the job's use of each state needs a look to confirm the types line up at runtime. The old code only queued when `userId > 0`. I should check whether the jobs keep an equivalent guard for a user who is not signed in, rather than assume it.

Beyond this file, the chat-side helpers that `StickerSendJob` calls (`insertMessage`, `syncMessages`, `fromApi` and the rest) need to exist. The comment on the load effect should also say that it now sets whether comments are on.

The test should pin down the offline path for these two kinds specifically. It should add a sticker pack, open a post's comments, and go offline as the existing F7 case does. It then picks a sticker and a GIF and checks that the "Не отправлено" count rises to 3 and then to 4. Finally it brings the network back and waits until no "Не отправлено" remains, instead of the old wait for "3 комментария".